The test that a refused wine club item opens no cart relies on a fixed run of main-looper idles with sleeps in between. It is slow and can pass before the bottles are added, so it proves nothing. It should wait until adding is actually finished, then check that no activity started. Doc comments also carry stray scenario codes that should go.

Right now refusedItemsOpenNoCart opens the activity and loops twenty times, idling the main looper and sleeping 50 ms each time. Then it asserts that there is no next started activity. The bottles are added on the activity's own executor, so the loop only guesses at timing. If that work takes longer than the loop, the assertion runs before anything could have opened a cart, and the test passes for the wrong reason. It also wastes time on every run.

Instead I queue a marker task on activity.executor behind the adding work. If the executor runs tasks in order, which I should confirm, the marker runs only after the adds finish. I wait on it with MainScreenTest.await, the shared polling helper that WishlistFeedTest also switches to. Then I idle the main looper once, so that any startActivity posted back from the adds has run before assertNull.